The game screen in the housie/number board activity hardcodes the board size of 90 in several places: the loop that builds the board in onCreate, the draw click guard, and the handler that advances the draw index. A constant for the board size already exists but is not used for these. The value should be defined once and shared by every place that depends on it, so changing it or reading the code stays consistent.

STOP_AT_NUMBER is already declared as 90, and its comment says it matches the loop bound in onCreate and the id limit in the draw handler. Nothing enforces that, though. The onCreate loop builds HousieBoardData entries with `i <= 90`. The tvGenRandomTicket click listener only draws while `id != 90`. The handler increments id only while `id < 90`. These three literals have to agree with each other and with the number of filled slots in shuffledNumbers, which has 100 entries. If one of them drifts, the game either reads unfilled slots or stops early. I'll point all three at STOP_AT_NUMBER. I'll also reword the field comment so it calls the constant the bound itself, not a value that happens to match the bounds elsewhere.

I'm keeping the comparisons exactly as they are: `<=` in the loop, `!=` in the guard, `<` in the increment. Only the literal changes, so behaviour stays identical for 90. The shuffledNumbers array size of 100 and the ad counter reset at 5 are unrelated and stay as they are. The inline comments that mention 90 still read correctly. I should check the rest of the file for other bare 90s tied to the board size, and probably the adapter as well. A test should confirm the board still has exactly 90 cells, that drawing stops after the ninetieth number without reading further, and that id never goes past the constant.